The menu drawing code and the menu screen switcher are hard to read because they use one-letter local names. In draw, the frame margin is `m`, the count of visible rows is `n`, an item's style bits are `s`, and the edit box width is `bw`. The parameter of switchTo is `n`. Anyone changing the menu layout has to work out what each letter means before touching it. Other classes in the project have the same problem. I want these names replaced with descriptive ones. Rendering and behaviour must stay exactly as they are now.

In MenuView, switchTo takes an int called `n`. It passes it to MenuScreens.showScreen and then stores it in screenId, so it is a screen identifier and should be called `screen`. Nothing else in that method touches the parameter. The editActive, returnScreen and active assignments stay as they are.

The draw method is where most of the confusion lives. `m` is 3 when panel() is true and 0 otherwise. It is the inset used for the clip, the background fill, the border rectangle, the overlay's top edge, the text left and right bounds, the scroll triangles and the hint bar. I'll call it `margin`. `n` is Math.min(itemCount - scrollOffset, rows), the number of items actually drawn this frame. It drives both the vertical centring offset and the loop bound, so `shown` fits. `s` holds item.style, which is tested against bits 0x4, 0x40, 0x800, 0x300, 0x1000, 0x8, 0x400, 0x2000 and 0x10, so it becomes `style`. `bw` is the text-entry box width, computed from the edit buffer's string width plus an underscore's width plus 6, so it becomes `boxWidth`. Names that already read well, such as `w`, `h`, `f`, `y`, `left`, `right`, `centre` and `line`, I'll leave alone to keep the change narrow.

I'm not replacing the style bit literals with named constants, even though the chained conditions invite it. That would add new identifiers and invent meanings for bits I haven't confirmed. Pure renaming is reviewable line by line. Bundling in a semantic cleanup would make it harder to see that nothing moved. The same goes for reflowing the long colour expression. It only gets longer because `style` is wider than `s`, and I'll keep its line break where it already is.

The rename carries two hazards. The first is shadowing: `margin`, `shown`, `style` and `boxWidth` must not collide with any field of MenuView. If one did, the local would silently hide it, and any field read in draw would now read the local. I need to check the class's fields before settling on these names. The second is a partial rename. Every occurrence of `m` in draw has to change, including those inside the fillTriangle arithmetic and the hint bar's y computation. Missing one would not compile if the old name no longer exists, which is reassuring, unless a field happens to be named `m`.

The same treatment applies elsewhere for consistency. In Ui, the dialog line count becomes `lineCount`, fit becomes linesThatFit, and drawDialog uses `shown`, `boxHeight` and `boxY`. GameCanvas.paintMoreGames gets `menu` and `command`. TextWrap gets `length`, `lineWidth` and appendLine. The loop index in Sound.init becomes `track`. Those are private helpers or locals, so no external caller should need updating. Still, fit and line are referenced by name within their classes, and every call site in those files must follow.

Since behaviour must not change, a test should capture rendering rather than logic. Draw the menu into an offscreen image in both panel and non-panel modes, and compare pixel output before and after. Cover a list long enough to show both scroll triangles, a centred layout with fewer items than rows, an item carrying the 0x10 edit style with editActive true, and a non-empty hint. For switchTo, assert that screenId equals the argument afterwards. A dialog that wraps past the visible height would exercise linesThatFit and the scroll bounds in Ui.